The subscription card in the plan's banner carousel has a name view, but the card's action binding has no way to hold it, so code that shows that card cannot reach the name. The binding should be able to carry the name view when a card has one. Cards built without it should keep working as they do now.

CardActionBinding today holds the root ConstraintLayout, the action button, the left and right icons, the title and the description, set through an existing six-argument constructor. The subscription card of the plan's banner carousel also has a name view, and nothing in the binding can hold it. I will add a nullable public nameView field and a seven-argument constructor that chains to the six-argument one and then sets nameView. I prefer this to widening the existing constructor, because the other banner cards do not have a name view. Those callers can stay as they are, and their nameView stays null. The field is typed as plain View because nothing here says what kind of view the name is.

The main edge case is the null. Any code that reads nameView has to handle it being null for cards built without the name. Whoever builds the subscription card probably needs to switch to the new constructor, and that caller still needs a look. A test should check two things: building through the new constructor keeps the six shared views and sets nameView, and building through the old one leaves nameView null.